The settings screen's binding types its included app-settings section with a binding class name that no longer matches that layout. The generated binding class for the included layout is now named differently. The settings binding should reference the renamed class, so the project compiles and the app-settings section still binds correctly.

SettingsBinding holds an appSettings field typed as LinearLayoutBinding. It takes that type in its private constructor and creates it in bind by calling LinearLayoutBinding.bind on the child view found with findChildViewById. The included layout's binding is now called LinearRootBinding. The old name probably clashed with, or was confused with, the framework's LinearLayout, which this same class also uses for its root and layout fields. Every reference in this file has to follow the rename: the field type, the constructor parameter, and the bind call. Nothing else changes: the lookup, the null check, and the cast of rootView to LinearLayout for layout stay as they are.

Other callers that use appSettings by its type need a look too. So does wherever LinearRootBinding is defined, to make sure its bind method has the same shape. A test should inflate the settings layout, call bind, and check that appSettings is non-null and wraps the included child view.